When several push notifications are on screen, tapping an older one opens the detail screen with the newest notification's data. This is because all notifications share one tap intent. Each notification should open its own notice, whatever arrives after it.

Right now the detail branch builds the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT on both the Android S+ path and the older path. The system matches PendingIntents by component and request code, not by extras. So every notification resolves to the same PendingIntent, and each new message overwrites the extras of all the earlier ones. That is the wrong-notice bug. I'll pass notificationId as the request code instead, so each notification keeps a distinct PendingIntent. I keep FLAG_UPDATE_CURRENT, which now only refreshes extras when the same id is reused. That is the intended behavior for an update. I still need to check how notificationId is derived. If it can collide between different notices, the overwrite comes back in a narrower form.

The test should show one notice, then receive a newer one of another type, for example a POINT notice. It should then assert that the first notification's saved tap intent still targets FirebaseNotificationActivity and still carries its original extras.